The token-fetch path in PushManager carries small redundancies: an else branch that only reassigns null to the cached token, and a local executor variable used once. They make the code harder to read. It should be tidier while token and listener behaviour stay exactly the same.

Right now, when a cached token exists, it is trimmed, and a blank result becomes null. Otherwise, the else branch sets cachedToken to null. The if condition sits above the lines I'm touching, but it is probably a null check, so that branch would only run when the value is already null. I need to confirm that before deleting it. If the condition tests something else, removing the else would change what TokenListener receives as its fallback. Further down, the code stores ExecutorHolder.DEFAULT in a TaskExecutor local only to pass it to CompletionListener. I'll pass it in directly and drop the TaskExecutor import, assuming nothing else in the file uses it.

This is cleanup, not a behaviour change. The listener still goes onto listenerQueue before flushIfComplete, so a task that has already finished still delivers. Tests should pin down three things. A null cached token and a whitespace-only cached token both reach TokenListener as null. A padded token reaches it trimmed. The completion runs on the default executor even when the token task is already complete.